Several screens import the app's preference store, TalsaRoPrefs, under the alias PreferenceManager. A reader can easily take that for Android's own PreferenceManager, and it hides which class actually holds settings such as the gallery scroll position, the resolution type, the translation language and the recent-search history. Call sites should use the store's real name so the code says what it does. Stored keys, defaults and behaviour must stay exactly as they are.

In GallerySelectActivity the import renames TalsaRoPrefs to PreferenceManager. Every read and write then goes through that alias: galleryLastFolderName and galleryLastScrolledPosition are compared and read on open, the scroll position and folder name are saved, and mResolutionType is read in updateUIResolution. The same alias appears in the album and open-board read activities, MedicationReadActivity, RollbookTimeSettingActivity, SearchNoticeViewModel and OpenBoardWriteActivity. The problem is only readability. The alias collides in name with the Android framework class and hides the real type. I'll drop the "as PreferenceManager" clause and refer to TalsaRoPrefs directly.

The other choice would be to keep the alias and add a comment, but that still leaves a misleading name at every call site, so renaming is clearer. This is a rename only. Keys, default values, the commit-versus-apply choice and the case-insensitive folder-name match in the gallery screen all stay as they are. The TalsaRoPrefs.run block keeps calling getInstance() inside it. Other files probably use the same alias, so I still need to search the project for any remaining "as PreferenceManager" imports. I also need to check that no file imports both the alias and the Android PreferenceManager. No new tests are needed beyond a build. At most, a check could confirm that saving and restoring the gallery scroll position still round-trips for the same folder name.